When a rewarded video or interstitial ad is requested for a scene while that placement is already loading, the manager starts another preload with its own callback anyway. Repeated taps then fire duplicate load requests and callbacks. A request made while a load is in flight should do nothing.

In both show paths, the reward one and the interstitial one, the code asks the TopOn auto-ad API for the placement's ATAdStatusInfo. If it is ready, the ad is shown right away. If not, the code goes straight into preloadRewardForScene or preloadInterstitialForScene with a new AdEventCallback, whose onLoaded probably shows the ad. Nothing checks whether a load for that placement is already running. Calling show again before the first load finishes stacks another preload and another callback, and that can end up showing the ad twice or handling events twice.

The simplest fix is to use the status object already in hand. After the isReady branch, return early when loadStatus.isLoading() is true. The ready case keeps priority, and the preload path stays untouched for the idle case. The cost is that the second caller gets no feedback at all. That seems acceptable, since the first pending load will still show the ad. Adding my own in-flight flag would duplicate what the SDK already tracks. A test should stub checkAdStatus to report loading and confirm that neither the preload method nor show is called, and that the ready and idle cases behave as before.